The loader dialog and the other overlay screens look up their theme, layouts and views through a hand-kept `AppResources` holder. Its nested class names are inconsistent across files, which makes the references fragile and hard to follow. They should use the project's standard generated resource class, so the IDs always match the real resources.

Right now `LoaderDialog` passes `AppResources.StyleIds.AppTheme` to the `Dialog` constructor. It inflates `AppResources.LayoutIds.dialog_loader` and finds `app_title`, `text_load_progress` and `progress` through `AppResources.ViewIds`. Other classes reach into the same holder under different nested names, such as `AppResources.style` and `AppResources.id` in the cross-promo dialog. So the indirection is inconsistent, and it can drift from the real resources. Using `com.cylatra.overlay.R` directly (`R.style.AppTheme`, `R.layout.dialog_loader`, `R.id.*`) removes that layer. It also means a missing resource fails at compile time. I am not adding another shim.

The loader's logic stays as it is. The typeface setup and the `Handler` are untouched, and only the import and the ID references change. The same switch is needed in `ExitDialog`, `ApplyImageActivity`, `CrossPromoDialog` and the other users, and `AppResources` may then become removable, which I still need to check. Testing should confirm that the dialog inflates under `AppTheme` and that all three views are non-null.